The player view keeps its playback statistics in a helper whose type is named CoordinatorLayout$SavedState. That name has nothing to do with playback, and its methods are called valueOf(), values() and InstrumentAction(). Anyone reading the error-reporting or track-selection code cannot tell that these calls clear the stats, report the actual bitrate, or list the URLs that failed to load. The helper should have names that describe what it does, so the view's clear path and its event payloads read clearly. The behaviour and the event payloads must stay exactly the same.

The view builds its stats holder in each constructor overload. It passes a WeakReference to itself and the method reference this::R$style, and stores the result in the final field playbackStats. The protected accessor R$id() returns that field. Four call sites use it. clear() calls valueOf() after the event bridge's Instrument(). The error handler puts InstrumentAction() into errorData under "failedUrls". Two track paths put values() into the map under "actualBitrate", next to the track manager's maxBitrate. The behaviour is fine. The trouble is that the type name and method names say nothing about their job, and the meaning only comes through from the map keys next to each call.

The fix is a rename with no change in behaviour. The class becomes PlaybackStats, valueOf() becomes clear(), values() becomes bitrate(), and InstrumentAction() becomes failedUrls(). I keep the constructor signature as it is, a WeakReference to the view plus the supplier of R$style, so every constructor still builds the holder the same way. The comment about the weak reference not keeping the view reachable stays true. I considered leaving the class alone and adding readable wrapper methods inside the view. That would keep the misleading type in the field declaration and the R$id() return type, and callers outside this view would still see the old names. Renaming at the source fixes every user at once.

Other files have to change with this one. The stats class itself gets renamed along with its methods. Anything else that imports CoordinatorLayout$SavedState, or calls R$id() and then valueOf, values or InstrumentAction on the result, has to switch to the new names. Subclasses of this abstract view probably use R$id(), so I need to search for them. I also have to check that no other code depends on the old class name through reflection or keep rules. The CoordinatorLayout$DispatchChangeEvent import stays, because the retry-type lookup still uses it.

On edge cases, the method names valueOf and values look like the ones the compiler generates for enums. I should confirm the old class is not an enum or used as one, or the rename could miss a call site that goes through enum machinery. The returned values also have to keep their types, because they go straight into a HashMap that is serialized into events. A renamed bitrate() that returned a different numeric type would quietly change the payload.

The R$id() accessor name is also unclear, but renaming it reaches into subclasses. I leave it for now and only change its return type, which keeps this change about the stats holder.

Tests should pin down the event contents rather than the names. After a simulated player error, "failedUrls" in the error payload should match what the stats recorded. The "actualBitrate" value in both onTrackSelected and videoInfoKnown should be the bitrate the stats hold. After clear(), the failed URLs and bitrate should be reset, just as the old valueOf() reset them. A test that builds the view through each constructor and checks that R$id() is not null would catch a missed constructor.